The ad item click listener in the support fragment package no longer compiles. It still targets the old `BaseListAdapter` listener interface and the old tracking and placement APIs. It needs to match the current shared click-listener contract and tracker/payload APIs so the list screen builds and clicks keep being tracked.

`FragmentClickListener` implements `BaseListAdapter.ItemClickListener<ItemKey>`. On click it calls `Tracker.trackClick` with named `animationEnabled` and `key` arguments, then calls `setPlacement` on `item.payload` before `trackAndNotify`. Other listeners, such as `PageItemClickListener`, are moving to `InjectorBinding.ItemClickListener`. Sibling code like `ItemClickAction` now assigns `placement` as a property. So this class has to follow, or the adapter wiring in `PageListFragment` breaks. I'll switch the supertype and import to `InjectorBinding.ItemClickListener<ItemKey>`, and use the `placement` property.

For tracking, I'll call `Tracker.customTrack(state.animationEnabled, key)` positionally. I'm probably relying on its parameter order matching `trackClick`'s named arguments, and that needs a look. Behaviour should stay the same: track, set the placement, then `trackAndNotify` with the fragment context. A test should click an `ItemKey` and check that the tracker gets the same flag and key. It should also check that placement is set before notify runs.